The city search in the picker and the weather informer ignore the app's server setting, new_mobs_host. Both always call one fixed address, so a build or a test that points the app at another server still sends these requests to the hard-coded host. City lookups and informers should go to news/v2 on the configured server, like the app's other traffic. The picker test should also check the real flow. Typing a city name must send that query to the configured server, and tapping the matching result must save that city and close the screen.

Today CityRepository.searchCities builds its URL from a fixed "https://api.example/news/v2" and then appends getGeoObjects plus the page and query parameters. InformersApi builds the getInformer1 request from the same literal. Neither reads new_mobs_host. The existing picker test gets around this with reflection. It takes the CityHttpClient from the app's GeoSource, looks up a field called "httpClient" and swaps in an OkHttpClient from CityRepositoryTest.toThisMachine, which probably sends whatever host is asked for to the mock server. So the test passes even though the app never uses its setting, and it depends on the name and visibility of a public field.

The cause is simply the literal in two places. I want the base host to come from the resource and be passed in when each object is built. CityRepository and InformersApi each get a mobsHost that ends in "/", and the URL becomes mobsHost + "news/v2". I could have CityRepository read the resource itself, but it has no Context, and passing a String keeps it easy to build in a unit test. CityRepositoryTest can then give it server.url("/").toString() and a plain OkHttpClient, with no redirect helper. The trailing slash matters: without it "news/v2" would be glued onto the port. So the field comment has to say the value must end in "/".

Everything that builds these objects has to change with them. In GeolocationComponent, the lazy GeoSourceProvider reads new_mobs_host from its context. InformersClient takes the host and passes it on to InformersApi. The NewsModule single reads it through androidContext(), and WidgetComponent's httpConfigLazy reads it from its context. Other places that build InformersClient, InformersApi or CityRepository probably exist and still need a look.

For the screen test I drop the reflection. Instead I start the MockWebServer on port 8080, the port the test's new_mobs_host probably points at on this machine. The picker most likely sends a blank query when it opens, before anything is typed. So a fixed response queue is fragile, and I use a Dispatcher instead. A "Kaz" query gets Kazan with id 43, and anything else gets Moscow. That way a tap on the wrong row, or a result for the wrong query, shows up as a failure.

The test types "Kaz" into city_select_input. It then polls the main looper for up to 10 seconds, measuring and laying out the list each time and looking for a row showing "Kazan" with feed.FeedTapsTest.find. The match may be a TextView inside the row, so I walk up its parents to the list's direct child and click that. Waiting for any child at all is no longer enough, since the Moscow row from the blank query could come first.

The test should pin down four things. The last recorded request, after draining all of them, is /news/v2/getGeoObjects?page=1&query=Kaz, which proves the typed text reached the configured host. The saved city id is 43. The activity is finishing. The server is shut down at the end.